The step-by-step wallpaper viewer activity carries clutter that makes it harder to read and maintain than it needs to be. The adapter constructor creates a list and throws it away. The wallpaper result toast goes through a chain of temporary Context, Resources and int locals when a single message id would do. The confirmation dialog wraps plain string literals in needless CharSequence casts. There is also an import that nothing uses. I want this cleaned up with no change in behaviour: the same dialog text, the same toast messages and the same wallpaper flow, only easier to follow.

Today, showWallpaperResult grabs the application context up front and declares a Resources local and an int named i. Each branch of the AppUtils.setAsWallpaper check sets both: resources always gets the same getResources() value, and i gets either R.string.wall_lock_screen_msg or R.string.went_wrong. The toast then reads resources.getString(i). The only thing that really changes between the branches is the string id, so I keep one local, messageId. I call getApplicationContext() and getResources() inline at the toast. That also leaves the android.content.res.Resources import unused, so it goes.

The Adapter constructor starts with a bare new ArrayList<String>() whose result is never stored. It does nothing, and it looks as if a field initialisation was lost. Removing it leaves context, urls and inflater assigned exactly as before. In the wallpaper confirmation dialog, setTitle, setMessage, setPositiveButton and setNegativeButton all take a String literal cast to CharSequence. The cast is redundant, and dropping it still resolves to the CharSequence overloads, so overload choice stays the same. I keep the literals exactly as they are, including the trailing space in "Cancel ". Fixing that is a visible text change and belongs in a separate task.

One thing I considered is pulling the dialog strings into resources. That touches localisation and layout files and goes beyond a behaviour-preserving tidy-up, so I leave it. The same kind of cleanup is happening in the sibling activities, such as removing alias locals around click listeners in ViewImageActivity. I keep this file's style in line with those.

There is little new logic here to test. The useful checks are that a successful setAsWallpaper still shows the lock-screen message and a failed one still shows the went-wrong message, both with LENGTH_LONG. The dialog should still be non-cancelable with the same title, message and button labels, and Ok should still set action to "wall" and load the current pager item's URL. The build should pass with the import removed.